In LiveQuizDataModel, the loop that builds the question sequence names its loop variable `tinyQuestion`, yet each item is a `QuizQuestion` drawn from `quizQuestionList`. The name is misleading and hints at a type or idea that does not exist here. The loop variable should be named for what it really holds, so the scheduling code is easier to follow.

The loop walks `quizQuestionList`, starting from `holdTimer` taken from `calling.getHostVideoEndsAt()`. For each item it makes a `QuestionSequence`, sets the question id from the item, and sets the question-count display start from `holdTimer` and its end from that start plus `TIMER.QUESTION_COUNT.timer`. The variable is called `tinyQuestion`, which is unclear: nothing around it is "tiny", and the type is simply `QuizQuestion`. Someone reading it could think a separate reduced question type is involved.

I'll rename it to `quizQuestion`, matching the type and the list name, and update the one use I can see, in `setQuestionId`. I still need to look at the rest of the loop body, past the display-end line, for any further references to `tinyQuestion`, since each of those must be renamed too or the code won't compile. This changes no behaviour: same iteration, same ids, same timer arithmetic. So no new test is needed; the existing sequence-building tests, if there are any, should pass unchanged.